The host settings screen has several rough edges. Turning the push notification switch on or off does not send the new state: the request always goes out with the previous value. Some device responses for settings and password changes crash the screen when no progress dialog is open. Renaming a device with a long non-ASCII name can cut a multi-byte character in half. The device then receives a broken name, and the name shown locally differs from what was sent. The switch should take effect, those responses should not crash, and renaming should stay consistent.

In the visibleSwitch listener, onCheckedChanged calls setPushEnabled(pushSwitch) but never updates pushSwitch from isChecked. Every toggle therefore sends whatever value was stored before. I'll assign pushSwitch from isChecked (1 or 0) first, so the field and the request both reflect the switch. In the response handler, the 33043/33045 case calls dialog.dismiss() with no check. The password-result branches call dialog.isShowing() with no check either. If the dialog was never created, or was already dismissed and set to null elsewhere, that is a NullPointerException. I'll guard each of these with a null check and keep the existing dismiss-then-null pattern.

For the rename, the name is encoded as UTF-8 and copied into a 32-byte buffer using Math.min of the two lengths. When truncation lands inside a multi-byte sequence, the buffer ends with a partial character. Simply clamping the byte count is the obvious approach the code already uses, and it is exactly what goes wrong. Instead, when truncation happens, I'll step the cut point back while the first byte past it is a continuation byte, one matching 10xxxxxx (mask 0xC0 equals 0x80). The loop only runs when len is below mTmp.length, so names that fit are untouched. It also stops at zero, so it can't run negative. I'll then rebuild pendingName from the bytes actually sent, so whatever later uses pendingName matches the device. That probably happens when the rename response arrives, which still needs a look.

Tests should check several cases. Toggling the switch must send 1 and then 0. A 33043 or 33045 response with a null dialog must not crash. A name whose 32-byte boundary falls mid-character must be cut at the preceding character boundary. An ASCII name of exactly 32 bytes and shorter names must pass through unchanged.